The question detail screen in the answers section misbehaves in two ways. If the user leaves it (for example, opens the share screen), comes back and leaves again, the follow and upvote changes are sent to the server a second time. And when a sign-in succeeds that was started from the asks tab, an open question screen reacts as if the sign-in were meant for it and opens another screen. It should simply reload the question. Each change should be sent once, and a sign-in from elsewhere should not start a flow the user never asked for.

The existing test toggles follow and reply upvotes on the question detail activity, then calls controller.pause().stop(). It then expects two more save_follow_ask requests and one more save_ask_favorite request, the latter carrying the reply's pid as reply_ids. After that it recreates the activity as `again` and checks that the focused label, upvoted and the reply's upvote state survived. Nothing in it covers a second trip through stop, or a login-success broadcast that reaches an already open screen.

For the double send, my guess is that the activity sends its pending follow and upvote state every time it stops and does not mark that state as sent. Returning from the share screen would then replay the same requests. That needs a look in the activity itself. In the test I want to count what actually starts, not infer it from server hits that may arrive late. So I record the number of started services on the application shadow before the first stop, add a restart().resume().pause().stop() cycle, and assert that exactly three were started in total. Three matches the later runStartedServices and await checks: two follow requests and one favorite request. The existing request assertions stay, so the content of what is sent is still pinned.

For the sign-in, I send the com.chehexun.action.ACTION_LOGIN_SUCCESS broadcast through LocalBroadcastManager on `again`, with LoginActivity.LOGIN_FROM_VIEW_KEY set to LoginActivity.ANSWERS_KEY. The receiver probably treats any login success as the cue to resume whatever action was waiting for a sign-in, and ignores where the sign-in came from. The fix should route the asks-tab case to a reload of the question.

Local broadcasts are dispatched through a main-thread handler, so the test has to idle the main looper before asserting. Then I check that shadowOf(again).getNextStartedActivity() is null. Because `again` is freshly created, its started-activity queue should be empty before the broadcast, so a null result means the broadcast started nothing. I am not asserting the reload request here. The test only pins the absence of a new screen.